The composable action classes, TextFieldAction among them, import Composer and ComposeRuntime from a local runtime package. They should use the real androidx.compose.runtime types, so they link against the actual Compose runtime and recompose the same way as the rest of the app.

TextFieldAction's invoke casts the first argument to Composer and reads its changed flags through ComposeRuntime.updateChangedFlags. The value passed is the fixed constant 1573249 rather than anything taken from a field, so every call sends the same value. Both classes come from a local runtime package. In the androidx library, updateChangedFlags lives in RecomposeScopeImplKt, so I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and repoint the call. The constant, the local fields and the order of arguments stay as they are.

The same migration has to land at once in SpacerAction, ToggleAction, LabelAction, ButtonAction, ToggleButtonAction, SliderAction and AppTheme, or the old and new Composer types will not line up. I keep each method's changed-flags value as it is: the fixed constant here and width or iconSize with bit 0 set in the other action classes. A test should check that TextFieldAction still passes the flags derived from 1573249 to its widget call.